The journey tests for the home and account area cover J02–J05 and J46–J48, but several account journeys have no coverage. Nothing checks that the MT5 password can be sent by SMS or changed (J20), that the real-name KYC form with both ID photos can be submitted for review (J22), or that a live-account application ends up under review (J23). The My-tab check also stops at the profile page and never reaches the nickname editor. These flows touch the backend state that users depend on, so regressions would go unnoticed. Each journey should be exercised end to end against the fake backend.

The test class currently drives the home dashboard, account access, the My tab and settings. The My-tab test taps the avatar and checks that UserInfoActivity opens, then ends. I want it to go one step further: keep the opened activity, tap `nickname_layout`, and check that ChangeNameActivity is started. That confirms the profile page is wired to the name editor, not just rendered. ChangeNameActivity is referenced by its simple name, so its import probably needs adding or checking.

For J20 I sign in with the live user and navigate to "/app/mt5" through ARouter, the way the app does, and open MT5Activity from the next started intent. The rows in its `recycler_view` have no stable ids, so I click them by position. Child 1 should trigger the SMS with the password. I settle, then check that the live user's first backend message contains their mobile number. Child 3 should open ChangeMT5PassActivity. There I enter the current `mtPassword` from backend state, type the new password twice and press `btn_change_pass`. The test should pin down two things: the backend's `mtPassword` now equals the new value, and the screen finishes. Backend state is probably shared across tests, so I reset the password to "Mt5pass1" at the end. Other tests that log into MT5 would otherwise break. Clicking by position is fragile if the row order changes, but the rows give me nothing better to find them by.

J22 is the hardest. RealNameAuthenticationActivity needs a name, an ID number, a birth date from a dialog, an ID type from a DialogFragment, and two photos. For the date dialog I need to find the "OK" button inside the latest dialog's decor view. The existing `find` helper only matches by class, so I add an overload that walks the view tree and matches a TextView by its text. The ID-type picker seems to be shown under the activity's class name as its tag. I fetch it from the support fragment manager, find its RecyclerView and click the first row.

For the photos I write a `pickPhoto` helper. It grants READ_MEDIA_IMAGES and CAMERA so the button does not stop at a permission prompt. It clicks the upload button and asserts that a picker was started for a result. It then writes a small real JPEG to a temp file with ImageIO, since the upload path will probably decode or compress it. Finally it feeds the result back with an "extra_result_selection" list holding that file's Uri, which is the extra the picker result seems to be read from, and settles long enough for any async processing. After submitting with `btn_upload` I assert that the demo user's `kyc` is "PENDING_REVIEW", that `docNo` matches what I typed, and that the activity finishes. I then reset kyc, docNo, name, docType and birthday so later tests see an unsubmitted user.

J23 is simpler. I open "/app/user/account/info" as the demo user and check that OpenAccountInfoActivity shows the demo mobile. That is the "review your data" part. I press `btn_open_account_next`, expect AccountUnderReviewActivity to be started, and expect the info screen to finish.

Last, the class Javadoc should list J20, J22 and J23 alongside the existing job numbers and name MT5, KYC and the live application, so the coverage list stays accurate.